The album screen test checks the header's play count by passing the served count through the app's own number formatter. That only proves the formatter agrees with itself, so a wrong format would still pass. It should compare against the literal strings a user sees for each Featured podcast. The same test class also has a check for a singular "1 episode" header that builds a podcast by hand and pushes fake data straight into the list adapter. No catalog podcast can ever show that state. Drop it, and clean up the imports that no longer have any use.

Right now the album test opens a podcast's album screen and asserts the header fields. For the play count it computes the expected value with AppUtils.INSTANCE.formatCount on the served playCount. That is circular: if formatCount abbreviated numbers wrongly, or the header used some other formatter, the test could never tell. The test should describe what the screen shows, not how the app produces it.

The fix I'm choosing is a fixed table of expected header strings for the Featured podcasts 200001 through 200008, indexed by the podcast id minus 200001: "2.8K", "495", "3.1K", "4.3K", "804", "672", "4.6K", "4.7K". These cover both shapes the header can take. Counts below a thousand appear as plain digits, and larger ones appear with one decimal and a K. So the test now pins the real rounding and suffix behaviour. I could instead write a small formatter inside the test, but that would just repeat the app's logic in a second place. Literal strings are plainer and fail in an obvious way. I'll add a short comment saying these are the play counts as the header shows them, so a reader knows where the numbers come from.

There is one edge case in the lookup. The index comes from casting id - 200001 to int. If this check is ever reached with an id outside 200001 to 200008, it fails with an array index error rather than a clear assertion message. I need to confirm that every caller of this helper only picks Featured podcasts in that range. The strings also depend on the served play counts staying the same. If the test server's catalog data changes, or playback in another test bumps a count before this one runs, the table must change with it. Whether tests share server state still needs a look.

I'm removing headerCountsASingleEpisodeInTheSingular. It builds a PodcastData by hand and starts PodcastAlbumActivity with it. It waits for the real list to load, then calls EpisodeAdapter.setData with a single fabricated Episode and reads the header row. Its own doc comment admits the catalog has no single-episode podcast. So it reaches a state only by poking the adapter directly, which no user path leads to, and it ties the test to the adapter's setData signature and the Episode constructor. If the singular wording matters, it should be tested where the wording is built, probably in a unit test of the string logic, not by forcing data into a live screen.

With the test gone and the formatter call replaced, several imports become unused: EpisodeAdapter, PodcastData, Episode, AppUtils, RuntimeEnvironment and Collections. I'll drop them, while the ones the remaining tests still use stay. Other test classes are being trimmed in the same spirit: tests that reach into notification posting, the history screen, the data file loader or the server version call are going away along with their imports. I'll keep this file consistent with that and not add new internal hooks.

What the updated test must pin down is the exact header text for each Featured album: the title, author, subscriber count, intro start and now the literal play-count string. It should stay independent of any app helper, so a regression in count formatting shows up as a clear string mismatch.